The filter-type icon composable still casts its composer to a cryptic two-letter type (Q.o_2), unlike the other composables in the app, which are moving to the real Compose runtime names. Use the proper Compose composer type here so the code reads consistently and is easier to maintain.

SourceLabel implements Function2 and switches on mode. Case 0 and the default branch each cast obj to Q.o_2, read obj2 as an int, and gate their body on composer.O(intValue & 1, (intValue & 3) != 2). The comments say modes 0 and 1 render the same thing, and that USER gets one drawable while every other type gets the other. The only problem is naming. Q.o_2 is an unclear alias for the Compose composer. Sibling classes such as InstallAction, AppHeader and SourceListContent now cast to ComposerImpl, so this class should do the same for the project to read as one piece.

I change both casts to ComposerImpl and add its import. I also move the kotlin.Unit import below it, which changes nothing at runtime. I leave the calls on the composer, like O, untouched, and rendering and skip behaviour must stay exactly as they are. A check should confirm that both modes still draw the same drawable for USER and the other drawable for every other type, and that the body is still skipped when O returns false.